When the edition info fetch ends, its results go down the wrong paths. A -20221 result should start fetching the file list. Success should notify the UI in modes 1 and 2. Mode-2 errors should reach the error callback the same way the other result handlers report them.

Today `EditionResultHandler.onResult` sends task message 4097 through `sendTaskMessage` on -20221. On success in modes 1 and 2 it sends 8193 through `sendTaskMessage` and clears `currentTask`. In mode 2 it calls `errorCallback.onResult(status)`. Message 8210 is what fetches the file list, and it belongs on the UI handler. So the -20221 branch should post 8210 through `sendUiMessage`, and 8193 should go the same route. -20221 still does not count as a failure.

`sendUiMessage` is private in `IssueDownloader`, so I make it package-visible rather than reach into `uiHandler` directly. For errors I call `errorCallback.onValue`, which matches the mime-type, page and download handlers I'm updating alongside this. `fetchIssueInfo` also needs a look: it should register `EditionResultHandler` as the result listener, not the success handler.

Tests should pin down four things:
- -20221 posts 8210 to the UI handler and raises no error.
- Success in modes 1 and 2 posts 8193 and clears `currentTask`.
- A mode-2 failure hands the status to the error callback.
- A null `errorCallback` is tolerated.